In the call-options screen, several local names in `onResume` are misleading or misspelled. The value read from the "WORKING_HOURS_GROUP" extra is named as if it were a zone id, the exclusion group is called an id, and the working-hours text view has a typo. This makes it easy to confuse the zone with the group when calling the working-hours check. The names should match what the values are, with no change in behaviour.

`onResume` reads several extras from the launching intent. The value from "WORKING_HOURS_GROUP" is stored in `workingHoursZoneId`, while the actual zone comes from "WORKING_HOURS_ZONE" into `workingHourZone`. Both are passed side by side to `ContactUtils.getInWorkingHours`, along with `exclusionId`, which holds the "WORKNG_HOURS_EXCLUSTION_GROUP" extra. With one variable saying "zone" and another saying "zone id", a reader cannot easily tell which argument is the zone and which is the group. The text view `txtpWrokingHours` adds to the noise.

I am renaming only the locals: `workingHoursGroup`, `exclusionGroup`, and `txtWorkingHours`. The intent keys stay exactly as they are, including the misspelled "WORKNG_HOURS_EXCLUSTION_GROUP". Those strings are a contract with whatever starts this activity, and changing them would silently turn the extra into null. Correcting the key would need a coordinated change at every caller, and I am not taking that on here. The resource id `R.id.txtWorkingHours` is already spelled correctly, so the layout needs no change. The argument order to `getInWorkingHours` stays the same; I am only renaming what is passed.

Since these are locals in one method, nothing outside this file depends on them. A test, if one exists for this screen, should still pass unchanged. It should confirm that the working-hours text, phone number, product name and serial number are displayed as before, and that the working-hours check receives the zone, group and exclusion values in the same positions.